AdEventListener, the full-screen ad callback for the camera translation screen, extends an unclearly named class, Y1.r_2, and overrides methods with one-letter names taking a Ws argument. The ad SDK does not recognise these as the dismissed, failed-to-show and shown events. It should extend the SDK's documented full-screen callback, so the camera screen reliably clears its spent interstitial ads.

Right now AdEventListener extends Y1.r_2 and overrides a(), c(Ws) and e(). From their bodies, a() and c() handle dismissal and show failure. In mode 0 they null activity.interstitialAd, and the class comment says any other mode clears backupInterstitialAd. e() only reads the mode and does nothing else. Only the one-letter names and the internal Ws type tie these methods to the SDK's events. I'll extend the public FullScreenContentCallback instead and rename the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. This is a rename only. I could keep the Y1.r_2 base, but then the class would still depend on an unclear base type.

The mode switches stay as they are, so mode 0 still clears interstitialAd and every other mode still clears backupInterstitialAd. The same migration is going into AdDismissCallback and BannerEventListener, and I'll probably still need to check where CameraTranslateActivity attaches this listener. A test should pin down that dismissing and failing to show each null the correct field for each mode, and that the shown event leaves both fields alone.